The card-balance screen still talks to its card input through the old titled-card-view API: that view's own close, bank-name, OTP-click and OTP-response listener types, and setters like `setCardNumberEnabled`, `fillCard`, `setCardNumberText`, `setOtpLabel`, `setActionIconVisible` and `showValidationErrors`. The card input is being brought onto the shared `BankCardView` interface, so these calls no longer match it. This screen needs to use that shared interface and keep its current behaviour. The Melli-only gating, the hint colours, the OTP handling under the feature flags, and the show, clear and reset flows must all work as before.

Today `CardBalanceAbolContentView` finds a `TitledBankCardView` by `R.id.card_input_card`, assigns it to `bankCardView`, and wires it through names that belong to the titled view. These are `TitledBankCardView.BankNameChangeListener` with `onBankNameChanged`, `TitledBankCardView.OtpClickListener` with `onOtpClick`, `TitledBankCardView.OtpResponseListener`, and a standalone `OnCloseCallback` import. The screen also uses `setCardNumberEnabled`, `fillCard`, `setCardNumberText`, `setOtpLabel`, `setActionIconVisible` and `showValidationErrors`. Now that the card input is moving onto the shared `BankCardView` API, those names have no counterpart there. This file has to follow: `setCardEditable`, `setBankCard`, `setCardNumber`, `setOtpText`, `showFirstAction` and `showInvalidState`. The listener types become `BankCardView.BankCardCloseCallback`, `BankCardView.BankNameListener` with `onBankChanged`, `BankCardView.OtpClickListener` with `isOtpClickable`, and `BankCardView.OtpResponseListener`.

I could instead keep the old names alive as thin aliases on the titled view so this screen compiles untouched. That would leave two vocabularies for one component and hide which API is current. It is better to move the call sites once and let the shared view own the contract. The standalone `OnCloseCallback` import then goes away, since the close callback becomes a nested type of `BankCardView`.

The bodies of the callbacks should not change. The bank listener still sets `isMelli` to true only for `BankType.MELLI`, and the hint colour still follows the result. Its comment says: success for Melli, secondary text for an unknown bank, and warning for any other bank, including null. The null case matters because the parameter stays `BankType?`, and the shared `BankType` enum also has an `UNKNOWN` value. That branch still needs to map to the secondary colour.

The OTP-click listener under `FORCE_HARIMV2_ON_OLD_C2C_DESIGN` still sets `TransactionType.GET_REMAIN` and returns true. Under the new name `isOtpClickable` this reads like a pure query even though it has a side effect. I'll keep the behaviour and note the oddity. The `BALANCE_CARD_HIDE_OTP_DYNAMIC` path still hides the OTP field and sets `R.string.otp_irish` as its text. The submit path still requires `isCardNumberValid`, `isCvv2Valid`, `isExpireDateValid`, `isPin2Valid` and `isMelli` before hiding the keyboard and posting the request 200 ms later. Otherwise it asks the view to show its invalid state. The comment describing that fall-through should name the new method, so it doesn't point at something that no longer exists.

The flows are `showCard`, `showCardWithExpireDate`, `clearCardForm` and `resetCardInput`. In each I swap names one for one and keep the order: reset, then the editable flag, then fill or clear the number, then the action icon. One mapping I want to confirm is that `showFirstAction(false)` in `clearCardForm` hides the same action icon that `setActionIcon` sets. If it controls a different slot, the clear flow would leave the open-sheet icon visible. I also need to check that `TitledBankCardView` really exposes the shared methods, probably by extending `BankCardView`, since `cardView` is still found as the titled type. And I need to find other screens that use the old names, because they will break the same way.

For tests, the shared view's own behaviour is the natural thing to pin down. A card from a bank outside the allowed list should be cut back and reported to the wrong-bank listener. The validity listener should fire exactly once, with true, only when every field holds a valid value. An invalid month such as 13 should keep it silent. The bank listener should report `MELLI` for a 603799 prefix. For this screen specifically, it would be worth checking that a fully valid non-Melli card leads to the invalid state and not a balance request.